Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper's pending tasks, and one that fetches an instance from Koin's global context. The copies are identical and drift-prone. The test suite should share one definition of each so that every test class uses the same behaviour.

Right now HomeScreensTest, AccountAndServicesTest and OffSessionScreensTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeScreensTest and AccountAndServicesTest also declare a private reified koin<T>() that reads GlobalContext.get().get(). The shared test utilities file already holds idleMainUntil, which spells out the same looper call inline. So the natural home for both helpers is that file, as top-level functions. idleMainUntil can then call idle() itself, and the per-class copies can go. I prefer top-level functions over a common base class because the utilities file already works this way, with pointApiAt, silentServerUrl and idleMainUntil. koin stays inline and reified so that callers still write koin<Foo>().

Once the local copies go, the Looper and GlobalContext imports in HomeScreensTest and AccountAndServicesTest are no longer used and should be dropped. The utilities file needs those imports instead, and probably shadowOf as well, which I should check. In HomeScreensTest, shadowOf may still be used elsewhere, so its import stays unless the compiler says otherwise. No behaviour changes. The existing tests passing unchanged is the check, since every call site resolves to the shared top-level functions.